The generated binding classes, starting with ItemBlackListBinding, call a helper named `g_2.g()` imported from `androidx.databinding`. Its name says nothing about what it does, which makes these classes hard to read and maintain. The call and the comments that mention it should use the descriptive data binding API name, DataBindingUtil's default-component lookup. This should be done consistently in every binding class, with no change in behaviour.

Right now ItemBlackListBinding's short overloads call `g_2.g()` and discard the result before delegating. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(root)`, which delegate to `inflateWithObject`, `inflateWithGroupAndObject` and `bindWithObject` with a null component. It is unclear what `g_2.g()` is meant to convey from its name alone. From how it is used, it is probably the default-component lookup, so I'll import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at the same three call sites.

The null component still gets passed explicitly. The result is still ignored. The *WithObject and *WithGroupAndObject variants still skip the call. The explanatory comment in `inflate(inflater)` names the helper, so it needs the new name too.

I am not adding an alias or a wrapper around `g_2`. A plain rename at the call sites is clearer. The same pattern needs updating across the other binding classes, including ActivityWebBinding, the wallet withdraw bindings and ItemVerifyTypeCardBinding, and their Javadoc comments as well. After that I'd still search for any remaining `g_2` references. A build check should confirm that `g_2` no longer resolves anywhere and that the short overloads still inflate and bind the same layout with a null component.